If the user leaves the splash screen before the radio profile has loaded, the app fails on destroy: it tries to unbind from a service it never bound to. The splash's progress timer also keeps running after the screen is gone. Leaving early should close cleanly, and the timer should stop with the screen.

Right now `SplashScreenActivity.onDestroy` always calls `unbindService(this)`. The bind only happens once SetProfile has connected, which is when `intent` gets set. If the profile task never finishes, there is nothing bound, and unbinding throws IllegalArgumentException. The `timer` that drives the progress bar is also never cancelled, so it keeps ticking on a dead activity. I'll cancel `timer` first and unbind only when `intent` is non-null. Checking `intent` fits better than catching the exception because it says plainly why the unbind is skipped. MainActivity has the same leak with its message timers, so it gets the matching cleanup.

The splash test has to reproduce the early exit. I replace the AsyncTask executor with one that never runs tasks, so the profile never arrives. I make the shadow application throw on an unexpected unbind. Then I set up the activity, wait until the spinner shows progress, and destroy it, which must not throw. After a short pause I read the progress, wait again, and assert it hasn't moved, which proves the timer stopped.